Two problems in the doctor search results screen. When a doctor has no avatar, marker creation still goes on inflating and touching the map after the request has been cancelled. After the user picks a city in the city list, the screen's stored current city is not updated, so later work may use the old city. Both should behave correctly.

Inside the suspendCancellableCoroutine that builds a doctor marker, a null avatar calls continuation.cancel(), but nothing stops execution there. The block falls through to asyncLayoutInflater.inflate, so a layout is inflated for a coroutine that is already cancelled. The inflate callback probably then tries to resume that continuation or work with the map. Callers such as addDoctorsMarkers and selectedMarker already treat CancellationException as "no marker", so the fix is only to leave the block right after cancelling with return@suspendCancellableCoroutine. Swapping the cancel for a resume with null would change what those callers see, so I keep the cancel. A test should check that a doctor without an avatar yields no marker and that inflation is never started.

In onActivityResult, the city returned by CityListActivity.obtainCityData is passed to setCurrentCity, but the currentCity property is never given it. Any code that reads currentCity later probably still sees the old city. I assign currentCity before calling setCurrentCity, so that if setCurrentCity reads currentCity it sees the new value. I still need to check whether setCurrentCity sets the field itself and whether anything depends on currentCity holding the old value at that point. A test should pick a new city and confirm the next search uses it.